The cache class keeps three string constants named PERSON_TABLE, GROUP_TABLE and PERSON_LIST_TABLE, but each one holds a full "CREATE TABLE IF NOT EXISTS" statement, not a table name. Right next to them, every query and insert passes the actual table names ("person", "group_info", "person_list") as plain literals. Someone reading a call that passes PERSON_TABLE to the database opener and then "person" to a query can easily think one of the two is redundant or wrong. The constants should be named so that it is obvious they are creation statements. Behaviour must not change.

Today each method in Cache calls CacheDatabase.open with one of three private static strings and then works on the returned database. The three strings are PERSON_TABLE, GROUP_TABLE and PERSON_LIST_TABLE. Each holds an SQL statement that creates a table if it is missing: person with id and json, group_info with groupId and json, and person_list with listKey and json. The calls that follow, such as readJson, insertWithOnConflict and query, receive the table name as a literal. Judging by how it is used, CacheDatabase.open probably runs the statement it is given so the table exists before use. I would confirm that before relying on it.

The problem is naming, not logic. A constant called PERSON_TABLE reads like the name of the person table. Yet in the same expression the real name "person" is passed separately. That invites a wrong cleanup, for example replacing the literal "person" with PERSON_TABLE. SQLite would then receive a whole CREATE statement where it expects a table name. The code is not wrong today, but a reader is pushed toward a mistake.

My plan is to rename the three constants to CREATE_PERSON_TABLE, CREATE_GROUP_TABLE and CREATE_PERSON_LIST_TABLE and to change every reference in the file. The string values stay exactly as they are. I considered a larger change: add separate constants for the bare table names and have the CREATE statements built from them, so each name lives in one place. That would also remove the repeated literals. However, it touches every query, and building SQL by string concatenation adds a step where a typo could change the schema. The confusion comes from the names alone, so renaming is the smallest fix that removes it. Pulling out the table names can be done later if it turns out to be useful.

All three constants are private, so no other class can refer to them. Only this file needs updating. The other project files stay as they are. The public RECENT_PERSONS_KEY is a different kind of constant, a key stored under person_list, and it keeps its name. The method bodies keep their structure: getPersonByPhone still uses its explicit try/finally around the cursor, loadGroups still uses try-with-resources, and the JSON handling through the shared Gson instance is unchanged. I have to update every reference: getPersonDetail, the person save, getPersonByPhone, getGroupById, the group save, loadGroups, loadPersonsByKey and the person-list save. Any reference I miss is a compile error, so the compiler will catch gaps.

There is one edge case worth a quick check. If CacheDatabase.open caches the opened database keyed by the statement text, renaming does nothing, because the values are byte-for-byte the same. Comments elsewhere in the file that might mention the old names should be updated too. The javadoc lines I know about describe behaviour, not the constants.

Because nothing should change in behaviour, existing tests should pass without edits. If I add a test, it should save a person and read it back by id and by phone, save a group and find it in loadGroups, and store and reload a list under RECENT_PERSONS_KEY. That checks the renamed statements still create the three tables.